The code builds short, one-off strings through explicit StringBuilder chains ending in toString(), which makes simple messages hard to read. Examples are the shutdown and sleep countdown notices in UpsScheduler and similar messages elsewhere. These should read as plain concatenation, and every resulting string must stay exactly the same.

In UpsScheduler, the countdown notice sent through SystemTrayUDPClient's displayMessage is built four ways. The branch depends on whether config.getLanguage() is "zh_CN" and whether shutdown.isShutdownMode() is set. Each branch starts a new StringBuilder with a prefix, appends leftSeconds and a suffix, and calls toString(). One English branch even wraps onto a second line. These are single expressions with no loop, so the builder adds nothing. The compiler already turns the + operator into equivalent building. Writing "System shutdown after " + leftSeconds + " seconds" says the same thing and is easier to compare against the Chinese text.

The same pattern appears in SystemEnv, EventsHandler, the download and broadcast servlets and the P01/P02 processers. I'm treating them as one cleanup and leaving the behaviour alone. Edge cases are small: leftSeconds is concatenated as before, so its text form should not change. Null operands still print "null" with +, the same as append. A test should check the exact title and message for each of the four language and mode combinations.